The home screen activity does not build against the current versions of the classes it uses. It calls fragment-manager members with unclear short names, along with settings, permission, session, dialog and preference methods that have since been renamed or replaced. It also has a runtime bug: the check that prevents a duplicate "new features" dialog reads the first fragment in the activity. That throws when no fragment exists yet, and it misses the dialog if it is not first. The activity should compile again, keep its current behaviour, and show the new-features dialog at most once without crashing.

Right now HomeActivity reaches the support fragment manager through `W()`, lists fragments with `H()`, counts back-stack entries with `E()`, reads entries from a field `d`, and pops with `P(id, 0)`. These names are unclear, and the rest of the code treats them as the standard FragmentManager calls. The new HomeNavigationListener already calls `getSupportFragmentManager().getFragments()`. I am switching the activity to the readable API: `getSupportFragmentManager()`, `getFragments()`, `getBackStackEntryCount()`, `getBackStackEntryAt(index)` and `popBackStack(id, 0)`. The arithmetic in `popBackStack(int)` stays as it is. With more entries than `numBackSteps`, the target index is the count minus the steps minus one, and popping to it non-inclusively leaves the count minus `numBackSteps` entries. With one step or fewer it does a plain pop. Otherwise it falls back to `super.onBackPressed()`.

The one real behaviour bug is in `onAuthCancelled`. It decides whether the NewFeaturesDialog is already up by checking `W().H().get(0)`. That throws when the fragment list is empty, and it only looks at one fragment. The dialog is already shown with the tag "newFeaturesDialogFragment", so the simplest fix is `findFragmentByTag` with that tag. That answers the actual question and returns null rather than throwing. I considered iterating over all fragments with an instanceof check, but the tag lookup is more direct and matches how the dialog is shown. `newFeaturesShown` is still set even when the dialog was already showing.

Most of the remaining work is following renamed collaborators. The settings store now exposes `isActivated()` instead of `isScaCompleted()` and `getClientConfiguration()` instead of `getConfiguration()`. Its listener lists change too. Creation and destruction pair with `addPrepopListener` and `prepopListeners`. Resume and pause pair `addAutomaticListener` with `automaticListeners.remove`, and `contactsListeners.add` with `contactsListeners.remove`. I need to keep each add matched to its remove in the mirrored lifecycle method, or the activity leaks as a listener.

The permission check now goes through AccountSetup. It offers `hasRuntimePermissions()`, `featureSettings`, `notificationManager.isNotificationPolicyAccessGranted()`, `requestOverlayPermission` and `context`, which replace the fields of the old PermissionStatus, so that import goes. The preference helpers become `getFeatureMask`, `getIntSetting`, `getBooleanSetting`, `persistSetting`, `isFeatureSupported` and `setAllowPrepopulation`. The resource provider becomes `resolveResource`. The dialog callback field becomes `resultListener`. The back-press hook for search fragments moves from SearchListener's `allowBackPressed` to BackPressHandler's `onBackPressed`, with the same meaning: a false return consumes the back press. `getCurrentFragment` becomes `getVisibleFragment`, and the timeline repository call becomes `createMessageEntry`.

The session notifier now exposes registration state only through `registration`. Deactivation, outdated client, SIP password and registered all read from it. The old pending check becomes `isRegistrationPaused()`. I should still check that paused really means the same as pending did, because the status bar stays hidden in that state. The auth controller's keystore is now reached as `controller`, for `isProvisioned()` and `hasPassphrase()`. The odd existing details, like the misleading log text and the no-op reads in `haveToShowContactsDialog`, are not what this change is about.

For tests, the key one is the new-features path. With an empty fragment manager and an unshown feature mask, the dialog must appear once and not throw. When a fragment tagged "newFeaturesDialogFragment" already exists, no second dialog should appear. I also want a test that `popBackStack(2)` on a child stack of five entries leaves three. A test that the resume and pause listener registrations stay balanced would also help.